The cached/downloaded state of audio tracks is sometimes wrong. The sync only runs when the cache service connects, and if the playlist has not loaded by then it never accounts for those tracks. The sync should reflect the list whichever of the two arrives first.

Right now, once the cache service connection callback finishes, it creates a CacheSyncTask, sets its activity and executes it. That is the only place a sync starts. The playlist can arrive after the service connects, and the list-loading path only creates or updates the adapter, restores scroll and handles auto-play. So a late list is never synced. I'll move the start-up into one helper. It cancels any pending cacheSyncTask before creating and executing a new one, so two syncs never race or apply stale results. The connection callback and the list-ready path both call it.

In the list path I only call it when cacheService is non-null, since the sync needs the service. If the list comes first, the later connection triggers the sync. If it comes second, the list path does. Repeated reloads just cancel and restart. A test should cover both arrival orders, confirm the sync sees the loaded list each time, and confirm a reload cancels the earlier task.